Large follower counts on the topic page are shown as raw digits, unlike other large numbers in the app, which are abbreviated. The topic header should show a compact count followed by " 关注" exactly once. A test should confirm the header text.

Right now `News.getFocusNumShow()` returns the raw `focusNum` with " 关注" glued on. That mixes number formatting with a label, so large counts are never shortened. I'll have it return only `TimeFormat.formatLargeNumber(focusNum)`, which probably matches how other large numbers are abbreviated elsewhere. The label then belongs in the topic layout bindings. A short doc comment will record that, so nobody appends it twice. I could add a second getter and leave the old one alone, but one getter that returns just the count is simpler.

I still need to check every binding that uses `focusNumShow`. Each must append " 关注" exactly once, and no caller should still expect the label in the returned string. In `TopicTest`, after the detail loads, I'll assert that the screen texts contain `getFocusNum()` plus " 关注". The fixture's count is probably small enough that formatting leaves it unchanged, but that is worth confirming. The assertion pins both the number and a single label.